In the category adapters, the local holding a CATEGORY item is named `product`, and elsewhere a fragment and a flag have misleading names. This makes the code read as if it handled products. Rename these locals so each name matches what it holds, with no change in behaviour.

In SubGoodsSimpleAdapter.bindData, each entry from dataList is cast to CATEGORY and stored in a final local named `product`. That local is passed to GoodsSubItemView.bindData and captured by the click listener, which hands it to GoodsListActivity.enter along with GoodsCategoryView.mShopId. The name suggests a goods item rather than a category, and it invites confusion next to GoodsListActivity, which does list products. I am renaming it to `category` everywhere it is used in the method, including inside the anonymous OnClickListener. The variable stays final, so the capture still compiles.

The same `product` naming appears in SubGoodsThreeLevelAdapter and SubGoodsAdapter, so I am renaming it there too for consistency. I am also fixing `flag` to `isHD` in ShopsAdapter and `goodsDetailFragment` to `brandListFragment` in RecommendBrandListActivity. No logic, cast or call changes. There is nothing new to test beyond confirming that the build still compiles and that tapping a category still opens the list for that category.